View bindings and adapters look up view and layout IDs through separate holder classes, res.ViewIds in some files and ee.ViewIds or ee.LayoutIds in others. This splits one set of resource IDs across unrelated names. Every lookup should use the app's generated resource class, so the IDs come from one consistent source.

In this binding, bind reads container_recycler_view from res.ViewIds. It passes that ID to b_2.a to find the RecyclerView. If the lookup returns null, it builds a message from getResourceName(id). Other files read the same kind of ID from ee.ViewIds, and some read layouts from LayoutIds. Because the IDs are spread across several holders, it is hard to tell which one is authoritative. The app already has com.MelnoVel.app.R, so I am pointing every lookup at R.id, and R.layout for layouts, instead of keeping or merging the ad-hoc holders.

Only the import and the ID expression change here. The cast to RecyclerView and the missing-view path keep working as they do now. The same switch applies to every sibling binding, to the Kotlin and Java adapters, and to TurnTableWebView. Each name used, such as container_recycler_view, must actually exist in R. A build should confirm this, and a bind test should still name the missing ID in its error.